The generated binding classes, BackComposeBinding among them, talk to the data binding runtime through short, unclear names. Bindings are mapped through androidx.databinding.o_2.j, and the overrides are h(), f(), b(), k() and m(). That makes them hard to read, review or keep in step with the library. They should use the runtime's real, named API so each class reads plainly. Behaviour must stay the same: same view slots, same dirty-flag handling, same rebind request.

Right now the constructor maps the root into a 3-slot array through o_2.j(root, 3, null, viewIds). It passes the image button at slot 1 and the compose view at slot 2 to the superclass, clears the root layout's tag and tags root with R.id.dataBinding. It then calls h(), which sets dirtyFlags to 1 under the lock and calls m() after the lock is released. f() reports whether any flag is set, and b() clears them. k() always returns false, because nothing observable is bound. These line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm switching to those names and importing ViewDataBinding.

Signatures have to match the base exactly or the overrides won't compile. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes viewId before the object, not after it the way k did. onFieldChange and executeBindings are protected in the base, so I lower them from public. The comment in the constructor that names m() has to name requestRebind() now. The same rename is needed in every sibling binding (JobOfferDetailBinding, HeaderDividerBinding and the rest) so the whole set compiles together. It probably also touches the superclasses like ComposeHostBinding, and their hierarchy still needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that the button and compose view land in the expected fields.